The toast helpers in UiUtilsKt are hard to read. They use parameter names like `i`, `str` and `obj`, and the default duration is the bare literal 1, with a comment explaining that it means a long toast. Please make this code self-explanatory without changing what it does.

Right now `showToast$default` takes `int i, Object obj`. When bit 2 of `i` is set, it sets `duration` to the literal 1 and relies on a comment saying 1 is `Toast.LENGTH_LONG`. The `ShowToast` lambda class takes its constructor arguments as `str` and `i` and stores them in `$message` and `$length`. `invoke2` copies those fields into locals before calling `Toast.makeText(...).show()`. None of this is wrong. It just reads badly.

I will rename the parameters to `mask` and `marker`, and to `message` and `length`. I will use `Toast.LENGTH_LONG` instead of 1 and drop that half of the comment, since the constant now carries the meaning. I will inline the fields directly into `makeText`. I keep the synthetic parameter positions and the bitmask test unchanged, so callers are unaffected. Because the constant is an int equal to 1, the resulting default matches the old literal. A quick test should pin this down: calling the default variant with bit 2 set yields a long toast with the same message.